The base class for Play services clients has an unclear name, and it appears in callbacks, service connections, telemetry checks and remote call handlers. Code such as the GMS callbacks that hold this client is hard to follow as a result. The class should get a descriptive name throughout the project, with no change in behaviour.

GmsCallbacks keeps a nullable reference to the client, typed as OooO_2. It clears that reference after the first completion, so a null value marks a request that has already finished. onPostInitCompleteWithConnectionInfo checks that the client is not null and that the connection info is not null. It then stores the info on the client through the static OoooooO accessor and hands off to onPostInitComplete. The type name says nothing about its role, so I am renaming it to BaseGmsClient. Its static accessors (OoooooO, Ooooooo, Ooooo0o, Oooooo0) and its nested interfaces OooO_3 and OooO0OO keep their names, so the rename stays limited to the type. Java has no type alias, and an empty subclass would change what the instanceof checks accept, so a plain rename is the right move.

Every reference has to move in the same step or the build breaks. That covers GmsServiceConnection, the instanceof checks and casts in TelemetryCompleteListener, and the SignOutCallback and ClientSignInCallbacks implementations. It also covers the widening casts in TelemetryLogCall, FeatureRequestCall and RequestSleepSegmentUpdatesCall, the callback lookups in ConnectClientsTask, and probably more files. Old comments such as "client is an OooO_2" still need a look. A test should confirm that a second completion on GmsCallbacks still fails the single-use check, and that concrete client subclasses still pass the telemetry instanceof checks.